The credit list on the show details screen and three sibling lists (movie cast, show offers, movie prices) each carry their own full RecyclerView adapter. The inflating of the two-text card, the view holder and the item count are copied four times, and only the texts shown and whether a tap opens a link differ between them. The duplication should go away, so that a fix to the card lands once and all four lists keep behaving as they do now.

Right now CreditAdapter is a full RecyclerView.Adapter with its own inner ViewHolder. It inflates item_text_pair, looks up tvName and tvDetail, and binds the credit's getName and getCharacter into them. CastAdapter follows the same pattern. OfferAdapter and PriceAdapter do too, except they bind provider and price and also set a click listener that calls AppUtils.openInChromeTab with the item's URL. I'm pulling the common parts into a generic abstract base that takes the context and the list. Each subclass then only states what goes in the first and second text. A third hook returns a link and defaults to null, and the base attaches the click listener only when that link is non-null. I prefer this over a single adapter configured with lambdas, because each adapter keeps its name and constructor signature, so callers probably don't change. I'll still check where they're built.

For credits, no link hook is needed, so there's no tap handler, which matches what happens today. The ViewHolder has to become a static nested class of the generic base so that the type parameter works. Anything that referenced CreditAdapter.ViewHolder by name should be checked. One edge case: with the listener set conditionally, a recycled view could keep a stale listener if a subclass returned null for some items. None does that today. A test should bind a credit and confirm that the name and character land in the two views and that tapping does nothing. It should also confirm that an offer card still opens its URL when tapped.